On a goods detail page, the share sheet offers a "Report" option, but tapping it leads nowhere. No complaint dialog opens for that product. Users should be able to report a product from its share sheet, and the complaint should carry the goods id and the product source type. That way reports on goods reach moderation the same way reports on other content do.

Today the presenter builds its share config with content, thumbnail, source type, id and context. It never tells the share dialog which item type it is or which event to fire when a sheet function is chosen. So when the user picks the complaint entry, the presenter gets no signal, and nothing opens a complaint dialog. The presenter already listens for "event_shopping_cart_num_changed" through @EventSubscribe. I'll use the same pattern. I set the share config's type to the goods item type and set an event name dedicated to this page. Then I subscribe to that event with a handler that takes a FunctionType. It acts only when the value equals COMPLAINT, so other functions such as delete or platform shares are left alone here.

Opening UI belongs to the view, so the contract gains showReportDialog(id, sourceType). The activity implements it with the existing complaint action sheet, and the presenter passes goodsId and ComplaintSourceType.PRODUCT.value. A test should open goods 62002 while signed in and choose report and then a reason. It should assert that the complaint dialog's arguments hold id 62002 and source type 2. It should also check that sharing to the in-app feed still produces a share activity showing the goods. The event name should probably stay unique to goods details so that other screens sharing through the same sheet don't also react.